The parameter null checks in FeedbackClickableSpan's onClick and updateDrawState go through an opaque helper, `calberix.e.b.l.r`, whose purpose and behaviour are unclear from its name. Several other classes use similar helpers under other names. These checks should use the standard Kotlin runtime null check, so they read plainly and match across the codebase.

Right now `onClick(View widget)` and `updateDrawState(TextPaint ds)` each start by calling `l.r(arg, "name")` from `calberix.e.b`. That name tells a reader nothing. Other classes call the same kind of check as `l.r`, `calberix.e.b.Intrinsics.r` or `calberix.jvm.internal.Intrinsics.r`, so one idea is spelled three ways. Kotlin's own `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` is the plain form of this check. Other files already import `kotlin.jvm.internal` classes such as `Lambda`, so the runtime is probably already on the classpath. I will switch to it rather than wrap or rename the unclear helper. I still need to confirm that `l.r` behaves the same way.

The parameter-name strings stay "widget" and "ds". The rest of both methods is left as it is. The same swap has to happen in every class that uses any of the three helper spellings, and the old imports must go. A test should pin two things. Passing null to either method throws and names the parameter. A non-null argument still clears the underline and, when an IapProvider is configured, goes on to the purchase flow.